When a console pane is printed to a PostScript file, tab characters vanish. A stack trace's lines begin with a tab before "at …", so on the page they lose their indent and run flush against the left margin, which makes traces hard to read. The printed text should keep each tab's indent, landing the following text at the same tab stop the pane shows on screen. Everything else about printing, including character styling, should stay as it is. A test should cover this for the PostScript path alongside the existing test for saving to RTF.

Right now `DocumentProvider.getPrintableText` just returns `getWrappedText(0)`, the text as it would be saved, tabs included. The page layout that builds the PostScript output places characters one at a time and has no notion of tab stops, so a '\t' is drawn as nothing. A line like "x\tat Y" comes out as "xat Y", and the leading tab of a stack trace line disappears entirely.

I could teach the page layout about tabs, but it would then need the pane's tab stops, and the provider already knows them through `tabWidthAt(column)`. Expanding tabs inside `getPrintableText` keeps the layout character-based and gives every consumer of printable text the same columns the pane shows. So I walk the saved text and track the current column. For a tab I emit `tabWidthAt(column)` spaces, and for any other character I emit the character itself. The column resets to 0 after a '\n' and otherwise advances by the width just written. The result goes into a fresh `CharArrayKey` with `length`, `first` and `second` set from the expanded text.

The subtle part is the attribute array. `second` runs parallel to `first`, so each space that replaces a tab must carry the tab's attribute. Without that, styling after the first tab on a line would shift onto the wrong characters. I append the attribute once per emitted character, which keeps both arrays the same length. Tab width depends on the column, so a tab after "x" is narrower than one at the start of a line. That is why I compute the width from the running column rather than using a fixed count. Text without tabs comes through character for character with the same attributes.

On the test side, the existing RTF test does all its reflection and chooser handling inline, and a PostScript test would need the same steps. I'll pull them into a helper, `printToFile`, that takes a pane field name, the text, the `FileSink` mode, the chooser field and the output file. It fills the pane, calls `printPanel`, selects the file on the chooser, fires its action listeners, and returns the file's contents read as ISO-8859-1. The RTF test then calls it twice. The first pane is now approved to first.rtf instead of having its chooser hidden, and the test still checks that second.rtf holds "secondpane" and not "firstpane".

The new test prints "x\tat Y\n" from `logTab` with `PRINT_PS_FILE` through `dialogA` and looks for the regex `\(x +at Y\)` in the output. That pins down that the tab became one or more spaces inside the PostScript string, without tying the test to an exact tab width. It also confirms the text stays on one line, rather than being dropped or split.